The code base is full of explicit casts on view lookups, such as (TextView) before findViewById or before a view holder's getView. The compiler and lint flag these as redundant, which clutters warnings and makes view-binding code harder to read. We want these lookups written without the unneeded casts across activities, fragments and adapters, with no change in behaviour.

In WordStudyActivity, the share dialog looks up its LinearLayout, ImageViews and TextViews with contentView.findViewById and casts each result. The sentence adapter's bindData does the same for yongzuo and yuju through holder.getView. Since the platform's findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings. Dropping them for getView works only if CommonViewHolder.getView is also generic over View subtypes. I probably need to confirm its signature before I strip those casts, because otherwise the code will not compile. The same pattern shows up in BranchSchoolFragment and the course list adapters, so I am making one consistent pass rather than leaving mixed styles.

Behaviour has to stay identical. A wrong view type still fails with a ClassCastException at the same assignment, now as an implicit cast. The final modifier on shareLayout stays, and the setText calls that follow stay as they are. Nothing needs a new test. A successful build with the redundant-cast warnings gone is the real check, and a quick open of the share dialog and the sentence list confirms the views still bind.